Two problems with how the app sends stored positions to the server. First, the HTTP logging writes full request and response bodies to the device log. Those bodies carry credentials, tokens and positions, and they should stay out of it. Second, after a successful upload every position is wiped, including any stored while the request was in flight. Those are lost without ever being sent. Only positions that actually went out should be removed.

Right now the logging interceptor in ServicioWebUtils is set to Level.BODY, so every request and response body, headers included, goes to Log.v under the tag. BASIC keeps the request and response lines, which is enough to see calls and status codes, and drops the bodies. The upload path in enviarPosicionesConOkHttp builds the form from PosicionRepository.concatenarPosiciones and getPosicionSGW. Then, on the exact "{\"mensaje\":\"ok_posicion\"}" reply, it calls borrarTodas. The gap between reading the rows and that delete is a window in which the app can probably insert a new position, and borrarTodas would erase it unsent.

I could snapshot the ids actually concatenated and delete by that list, but that means changing the repository methods. Instead I read the highest id before reading the rows, and on success delete with a new PosicionDao.borrarHasta(idMaximo), which removes rows with id <= idMaximo. getIdMaximo does SELECT MAX(id) and yields 0 on an empty table, since NULL reads as 0, so nothing gets deleted then. Reading the max first means a row inserted between that read and the concatenation gets sent but kept, and is sent again next time. A duplicate is acceptable where a loss is not. This relies on ids only ever increasing, which should be checked in the Posicion entity. A test should insert a position after the max is read and confirm it survives the success delete, and confirm that failure paths still delete nothing.